NeueMePagerAdapter is written against opaque support-library names: the tab type d, the action bar type a_2, aa.d and aa.c on the menu item, and tab.a(). Nobody can tell what tab selection does without guessing. The class should use the real support-library names, as its sibling listeners in the neue package are moving to, and behave exactly as it does now.

Today onTabSelected takes a tab of type d. If the fragment's searchMenuItem is set, it checks aa.d on it and, when that holds, calls aa.c. It then passes tab.a() to MessengerHomeFragment.onTabChanged and calls refreshActionBar. The constructor takes an android.support.v7.a.a_2 and hands it, with the ViewPager, to PagerTabListener. From how these are used, and from the sibling page-change and search listeners, d is ActionBar.Tab, a_2 is android.support.v7.app.ActionBar, aa.d and aa.c are MenuItemCompat.isActionViewExpanded and collapseActionView, and tab.a() is getPosition. I am switching to those names and changing no logic: the order stays collapse-if-expanded first, then onTabChanged, then refreshActionBar, which is what the javadoc describes.

The rename depends on PagerTabListener itself accepting the ActionBar type in its constructor and declaring onTabSelected with ActionBar.Tab. If it still expects the old types, the @Override fails to compile, so that class needs a look and probably a matching change. The same applies to the return type of MessengerHomeFragment.getTabBar. Tests should confirm that selecting a tab while search is expanded collapses the search item before onTabChanged gets the tab's position, and that a null searchMenuItem is skipped.